Private chats are getting a gift panel and official-account handling, but the live strategy holder does not expose what they need. It does not say whether the server allows gift packs in private chats. It does not say which official chats only post notices and should take no input. It does not say whether links from a chat partner open as official links. Chat code also needs a stable way to reach the customer-service user.

Today `applyStrategy` copies flags such as `musicEnabled` from `LiveStrategy` into the model, starts the barrage fetch, and rebuilds `officialAccountIds` from the server list plus both fixed IDs. `isOfficialAccount` is only a set lookup. The strategy data now carries `giftPackEnabled`, but nothing keeps it. I store it next to `isMusicEnabled` in the same pass. It defaults to false, so a chat opened before any strategy arrives offers no gift packs. For the customer-service user I add `csUserId` as a getter over `customerServiceId`. That way it keeps following the primary official account and cannot drift into a separate constant.

I could let chat code combine `isOfficialAccount` with a check on `presetAccountIds` itself. I keep that rule here instead, as a `@JvmStatic` helper, so Java and Kotlin callers share one definition. The rule is that an official account outside the preset ones is notice-only. Official links are simply any target that `isOfficialAccount` accepts. That gets its own name so the rule can change later without touching callers. A null target probably fails the set lookup and yields false for both helpers, but I want to confirm that. Tests should pin down several cases:
- `applyStrategy` copies `giftPackEnabled`.
- A server-listed official ID that is not preset is hidden.
- Preset and non-official IDs are not hidden.
- The link check matches `isOfficialAccount`.
- `csUserId` equals `customerServiceId`.